The launch and main-screen Robolectric tests depend on leftover state. The app's and the sign-in's preferences survive from one test to the next, and UserPrefs keeps a static instance. So whether a launch counts as "first" or "later", and whether the user looks logged out, hangs on test order. Each of these tests should start from empty preferences. The device-id check should also assert on the id the app actually hands to its server config, not on a stored preference.

Today the startup check reads UserPrefs.UserDeviceId and asserts it is non-empty. What matters to the server, though, is QQServerConfig.CLIENTINFO_DEVICEID. I'll assert that this is neither empty nor "00", which I take to be the unset placeholder. The splash tests build LoadingActivity and expect the intro on first launch and the main screen on a later one. MainScreenTest expects a logged-out header. All of this reads preferences that nothing clears between tests. StandIn.start already clears them: it nulls the UserPrefs "singleton" field by reflection and empties UserPrefsName and "wtlogin_standin". But start() also boots a TravelServer, and these tests don't need one.

So I'm splitting the clearing out of start() into a public reset(), which start() still calls. StandIn then has to move up to com.qq.travel.client and become public, with public waitFor. The center-package tests that use it now import it. Since reset() throws ReflectiveOperationException, each calling test method, and MainScreenTest's open(), gets throws Exception. In laterLaunchGoesToTheMainScreen, reset runs once at the top, before both splashThen calls. If it ran between them, the second launch would count as a first launch again. What the tests should pin down is that order no longer matters: intro only after two seconds on a fresh install, main activity on the second launch, a login prompt when logged out.